Several spots in the multiple-client frame code, and one in the toolbar container's state-to-XML helper, still cast values to types they already have. Examples are the group's last out location, the container's most recently selected client, an internal frame's client, and the frame's shared document location. These casts clutter the code and set off compiler or IDE warnings. Please clean them up without changing how anything behaves.

In the frame constructor, the group's last out location is cast to DTFloatingLocation before it goes into refineLocation. When a group frame has nothing merged, the container's most recently selected client is cast to DTClient. The focus debug printout casts the internal frame's client to DTClient before calling getShortTitle. In the state-capture code, frame.fSharedDocumentLocation is cast to DTNestedLocation. Each of these calls probably already returns, or the field is already declared as, the target type, likely because earlier generification or narrower return types made the casts redundant. In the toolbar container, the result of State.toXML is probably already an Element. I still need to confirm each declared type. If any of them is actually a supertype, dropping its cast would fail to compile, and that check is the real risk here.

The fix is simply to remove the casts. I won't widen the declarations or add helper methods. Behaviour stays the same, since a redundant reference cast can never throw, and null checks such as the `selected != null` test are unaffected. No new test is needed: a clean compile plus the existing tests is enough. It would be worth confirming that the redundant-cast warnings no longer appear for these locations.